Our analytics calls are named as if they display ads. Throughout ExamTipsActivity, and elsewhere in the app, calls such as showSplashAd, showBannerAd and showRewardVideo each take an event ID like "023-2.0.0-function9" and sometimes a key/value pair. Readers reasonably assume they put ads on screen, which makes the reward and notification flows hard to follow and easy to break when edited. Please give these tracking calls one honest name that says they record an event. Every call site must keep sending the same event IDs and parameters under the same conditions.

Today ExamTipsActivity sends its tracking through three AppUtils helpers. showSplashAd and showRewardVideo take a context and an ID. showBannerAd takes a context, an ID, a key and a value. Every ID looks like an event code, such as "024-2.0.0-function10" or "076-2.13.0-function64". The banner-style calls pass a "name" key with PreferenceUtil.getString("jPushKey","1"). The choice of call depends on threeDay at the top level and on isThreeDay(ExamTipsActivity.this) inside the reward callbacks. The ad-themed names are the whole problem. They suggest an ad appears at each point, when the calls apparently only log an event. That is confusing in a method that really does drive a reward flow.

I plan to replace all of them with one AppUtils.reportEvent, overloaded for the two-argument and four-argument forms. I could keep the three names and add documentation, but the split probably carries no meaning. showSplashAd and showRewardVideo take exactly the same arguments, and the name a caller picked seems arbitrary. One name removes that false choice. Leaving the old helpers as deprecated aliases would let the misleading names come back, so I'd rather move every caller now.

The change is only a rename at each call site. The IDs, the key and value arguments, their order and every branch condition stay exactly as they are. The 2000 ms delay when notifications are off and the onRewardCompleted and onRewardFailed handling are untouched. The comment in onRewardCompleted still says that path "only shows a splash ad", and that wording probably deserves a second look. The same rename has to reach MainActivity, GameActivity, MustExamActivity and the other callers. After that, the AppUtils definitions need a look to confirm reportEvent covers both arities and that nothing still refers to the old names.

A test should check that each branch still emits the same IDs and parameters. That covers the threeDay and not-threeDay paths and both reward callbacks, including the paired calls in the branches that make two calls. It should also check that the two events in each such branch still fire in the same order.